The comments on the hotspot's sync instruction describe the image diff backwards. They call the stored data the "like" side and the server copy the "neew" side, and they say a missing stored copy means the hotspot is gone. Anyone reading them gets the offline sync wrong. The comments should match what the method does.

In getSyncInstruction, "like" comes from this hotspot's own getData(), and this is the server version being synced. "neew" comes from actual, the copy already stored, and becomes an empty list when actual is null. The Javadoc names the two sides the other way round. The inline comment reads a null actual as "the hotspot is gone, so every stored image is erased and nothing is downloaded". With nothing stored, the hotspot is really new on this device. The empty stored list then probably means there is nothing to erase and every static image in "like" gets downloaded. I still need to confirm this against the erase and download loops further down before I word it that firmly.

I am changing only the comments. The assignment of like and neew and the null handling stay as they are, because the behaviour is right and only the description is wrong. I could rename the variables to something clearer, but that would touch more lines for the same gain, so I am leaving the names. Nothing else in the project depends on comment text. No new test is needed, though an existing test of syncing a brand-new hotspot would confirm that every image is downloaded and nothing is erased.